Several instrumented UI test classes each carry their own identical private helper that finds a view by its text and clicks it or its nearest clickable parent. FilesScreens has its own version of the same logic. The copies drift: some error messages list the visible texts and some do not. Tests should share one click-by-text helper so that failures report consistently and fixes land in one place.

Right now HomeShellTest, DashboardJobsTest and VideoSearchJobsTest each define a private clickText. It walks the view tree depth-first for a TextView whose text equals the string. It then climbs parents while the view isn't clickable and calls performClick. FilesScreens.click repeats the climb-and-click part on top of its own find. Its error message includes AppSession.visibleTexts(root), which is more useful when a lookup fails than the bare "no view shows" message the test copies use.

AppSession is already the shared object these tests call for visibleTexts, waitFor and waitForDestination, so I'll put a public clickText there and use the richer error. The three test classes then call it and drop their local copies and the ViewGroup/TextView imports that only those copies needed. VideoSearchJobsTest still uses TextView elsewhere, so that import stays. FilesScreens.click keeps its waitFor against paging redraws and then delegates. The match stays exact on text. The climb stops only at a view whose parent is not a View, which can lie above [root], if nothing clickable is found, and performClick is then called on the topmost view reached. No new test is needed: the existing UI tests cover every call site.